AccountActivity still calls the base activity's colour and navigation helpers by their old names, which no longer line up with the project's renamed helpers. The account menu must keep building its rows and opening the deposit, deposit history and purchase history screens.

Right now addMenuItem resolves two colour resources through getColorCompat, white for the title and the caller's panel colour, and passes both to UiHelper.addOptionRow. The three click handlers each call openActivity with the deposit, deposit history or purchase history activity class. The base class helpers are being given clearer names across the project, probably getColorRes and launchActivity on the activity side. The fragments are moving to the same kind of standard names, such as getActivity, getContext and onDestroyView, and the fragment launcher there becomes openActivity. So this file has to follow the activity-side names.

I could keep the old names as aliases in the base class. That would leave two names for one behaviour, so I'd rather update the call sites. Nothing else in this file should change: getColorRes still has to turn a colour resource ID into the colour value addOptionRow expects, and each handler still opens its own screen. Other activities that call the old names still need a look. A test should check that each menu row opens the right activity and that the title and panel colours render as before.